The vehicle map screen no longer builds against the rest of the app. It still reads the server settings, session token and AWCC user token through application accessors that have since changed. It implements command-screen callbacks under names the listener interfaces no longer declare. It also imports the send-commands screen and the vehicle detail screen from packages that no longer match. The screen must compile again and keep its current behaviour: the same vehicle and parameter requests, the same sent-command banner, the same close and history navigation, and the same remote-commands entry point.

Right now this fragment builds its REST URLs from `RenvaTroApplication.serverConfig.host` and `.port`, takes the bearer token from `RenvaTroApplication.session.token`, and decides whether to load vehicles by checking `RenvaTroApplication.instance.awccUserToken` together with `AlarmGate.state()`. The other code that moves with this work reaches the application through static calls such as `getReaderConfig()` and `getInstance()`. So `RenvaTroApplication` is probably a Java class exposing static getters. Kotlin does not turn a Java static getter into property syntax, so the property-style access here probably no longer resolves. I will call `getServerConfig()` and `getSession()` directly.

The AWCC user token is a different case. The code expects it as a field on the application instance, but it now comes from the reader config, which is where the other services read their codes. I will keep the condition exactly as it is: the alarm state must be non-zero, and the token must be neither null nor empty. Only where the token is read from changes. A null reader config would now throw where the old instance access did not, and I still need to look at whether `getReaderConfig()` can return null this early in the fragment's life.

The three overrides `showSuccessToast`, `openDetailFragment` and `showConfView` no longer match anything in the interfaces this class implements, presumably `CommandSentListener` and the second-UI listener. The command screen now calls `onCommandSent`, `onHistoryClicked` and `onClose`. I will rename the overrides and keep their bodies. `onCommandSent` still hides the card and vehicle frames, shows the sent banner, and returns after the delay on `lifecycleScope`. `onHistoryClicked` still builds the account-detail bundle from the selected vehicle. `onClose` still shows the configuration card. I could keep the old names as private helpers and forward to them, but nothing else in the class appears to call them, so a plain rename is cleaner.

The send-commands screen now lives at `EnviarComandosRemotosFragment` under the remote-commands feature package. The commands click handler will use its `newInstance` with the same three arguments: the account id as a string, the vehicle name, and `true`. I need to check that the new factory takes those parameters in that order and that it still hands this fragment back as its UI listener through `setUiListener`. If it does not, the renamed callbacks would never fire. The vehicle detail screen moves to `vehicle.detail`, next to `VehicleDetailMapFragment`, which is already imported from there. The other `app.remotecommands.send` imports stay, and I should confirm they still resolve.

Everything else stays the same. Both vehicle endpoints and the `t_parametros` query keep their paths, filters and cache-buster flags, and the logging is unchanged. The detail map screen moving from `Movil` to `MobileUnitInfo`, and treating this class as its parent, is a related change. If this fragment passes vehicles into that screen somewhere I am not touching, the list element type may need a look too.

There is little logic here to unit-test, so the first check is that the module compiles. Beyond that, a test should confirm the click handlers and callbacks are wired to the right methods. Tapping commands should open the remote-commands fragment for the selected vehicle's account id and name. A sent command should show the banner and then return to the options card, unless the fragment is destroyed during the delay. Close should show the configuration card, and history should open account detail for the selected vehicle. The vehicle request URL should still contain the host, port, path and cache buster it had before.